The clipboard hook looks up the platform message handler interface by turning its class literal into a name and loading it back by that name. This adds a checked exception that can never really occur, plus a catch block for it. It also uses a raw Class type. The lookup should be direct and properly typed while the hook behaves exactly as it does now.

In blockClipboardRead, handlerClass is set to the result of Class.forName applied to PlatformChannel.PlatformMessageHandler.class.getName(). That goes from a class literal we already have to its name and back to a class. Since the interface is referenced at compile time, the lookup can't fail in a way the literal wouldn't. Still, it forces a ClassNotFoundException catch that only prints a stack trace. The variable is also a raw Class, which draws a compiler warning.

I'll assign the literal directly to a Class<?> and drop the ClassNotFoundException catch. Keeping that catch would be a compile error once nothing in the try throws it. The remaining catches for NoSuchFieldException, IllegalAccessException and the rest stay as they are. The proxy creation and field replacement are unchanged, so behaviour should be identical. A test only needs to confirm that the hook still installs the proxy and blocks clipboard reads.